In ClockActivity, the image view that dismisses the screen is stored in a field named backButton3. The numbered, generic name hides what the control does and looks like leftover numbering from other screens. It should be renamed to describe its role as the close or cancel control, with no change in behavior.

ClockActivity looks up R.id.imageView0 into an ImageView field called backButton3. In bindListeners that field gets a ClockCancelClickListener, so the view acts as a cancel/close control for the clock screen. The suffix "3" carries no meaning. It likely only avoids clashing with similarly named fields elsewhere, such as backButton2 in ChooseMapAddressActivity, which is being renamed to backIcon in the same pass. I'll call it closeButton, which matches the cancel listener it drives.

This is a pure rename. The view id, the cast, and the listener stay the same. The field is private, so the only references should be the declaration, the findViewById assignment and the setOnClickListener call. I still need a project-wide search to confirm nothing else refers to backButton3, for example through reflection or a listener reaching into the activity. No new test is needed beyond checking that the build succeeds and that tapping the view still closes the clock screen.